During a connected one-to-one video call, the big view shows my own camera and the other person appears in the small window. Tapping the big view should swap them, putting the other person's video large and mine small, but today it does not. Users expect to be able to enlarge the person they are talking to. The swap should work once the other side's video is actually arriving, and it needs a regression test so it stays fixed.

In the fragment's setup, the local preview is created as a `SurfaceView` via `RtcEngine.CreateRendererView`, held only in a local variable, added to `ttt_video_view` and bound with `setupLocalVideo` at uid 0. The fragment also has a `textureViewDa` field, and the tap-to-swap handling probably works through that field when it moves views between `ttt_video_view` and `remote_window`. Since setup never assigns it, the swap has no local view to move, which would explain why tapping does nothing useful. A `SurfaceView` is also a poor thing to move between nested containers, because it draws in its own layer and can keep showing on top of the big view.

So I create the local preview with `RtcEngine.CreateTextureView`, store it in `textureViewDa`, add that to `ttt_video_view` and pass it to `setupLocalVideo`. The `SurfaceView` import then goes away. A `TextureView` composes like an ordinary view, so reparenting it is predictable. I keep the render mode, the uid 0 binding and the match-parent layout as they are.

The test in `CallTest` starts a video call, has the other user accept it, and waits for `TTTVideoFragment` to appear in `ttt_video_content`. It then fires `onRemoteVideoStateChanged` with state 2, the engine's signal that the other side's video is being decoded. It records the current first child of `ttt_video_view` and the last child of `remote_window`, then clicks the big view. It asserts that the big view's first child is now the remote view and that `remote_window`'s first child is now mine, and finally closes the room to clean up.